The recharge screen has two problems. Tapping the coupon row does nothing, so users cannot open or pick a coupon even though the row is shown. Also, when the screen's setup code runs again, the pay-way and coupon lists are rebuilt from scratch, which can throw away the pay way or coupon the user already chose. The coupon row should respond to taps, and repeated setup should keep the existing list state instead of resetting it.

Right now the setup code that loads the user photo always creates a new GridLayoutManager and PayWayAdapter (with the current payWay) for payWayList, and a new LinearLayoutManager and CouponSelectAdapter for couponList. If that code runs more than once, the adapters that hold the user's selection are replaced with fresh ones. I will wrap that block in a check so the layout managers and adapters are only created while payWayAdapter is still null. Both adapters are created together, so checking only payWayAdapter is enough to tell whether this first-time setup has already happened. Whether payWayList and couponList can ever be new view instances that would need the existing adapters attached again still needs a look.

In bindListeners, only payWayLayout and payCoinView get click handlers today, so couponLayout ignores taps. I will register the fragment as its click listener too. The onClick handling for couponLayout still needs checking, since it probably has to open coupon selection. bindListeners then calls payWayAdapter.setOnPayWaySelectedListener. I will return early when payWayAdapter is null so the method cannot crash if it runs before the adapters exist. The view click handlers and the scroll listener are registered before that check, so they are still set either way. A test should confirm three things: tapping couponLayout reaches onClick, running setup twice keeps the same adapter instances and the current selection, and bindListeners with no adapter does not throw.